The anchor-point setup in CustomRoundSeekBar uses a local named `cputes`, which says nothing about what it holds. Rename it so the name states its purpose, the number of anchor points around the arc, and leave the drawing behaviour exactly as it is now.

In the constructor, `cputes` is set to (sections.length - 1)*2. It serves twice: as the loop bound that creates the PointF anchors in `sectionPoints`, and as the divisor that spaces each anchor's angle at i*PI/cputes. The comment above the loop explains that with five sections the value is 8, so anchors fall every PI/8 from 0 up to 7PI/8 and the point at PI is left out. The value is the number of anchors, so `anchorCount` fits. This is a naming fix only, in the same spirit as correcting the swapped X/Y names in LevelVerticalView.

I'm not changing the formula. The missing endpoint at PI is already documented, and changing the count would move every anchor except the one at angle 0. All three uses, plus the mention in the comment, change together so nothing still refers to the old name. There is no behaviour change to test. At most, a check that five sections still produce eight anchors at the same coordinates pins the result down.